Several switch cases in GraphicsUtil carry trailing comments that restate the case value as a character escape (for example '\0' or '\007'). These add noise and suggest the switches are about characters when they are not. Please remove them so the switches read cleanly, with behaviour unchanged.

In GraphicsUtil, some integer case labels have a comment that repeats the label's value as a char literal. This holds for the colour switch where case 0 shares the 3948871 slot, the case 0 branch that sets GameStrings.colorPalette[0], and the nested switch on type with cases 2, 3, 4 and 7 that draw DigitLabel.digitImages[1] at different x offsets. The values are plain numbers (colours and type codes), so reading them as characters misleads. The useful explanatory comment above case 0, about the shared 3948871 cache slot, stays.

I am only deleting the trailing comments, not renaming cases or adding named constants. The meaning of the type codes is unclear, and guessing names would add risk for no gain. Nothing runtime changes, so no test is needed beyond the existing drawing paths still compiling and behaving the same. Other places in the file may have the same comment pattern and still need a look.